The HTTP failure branch of GuestRegistrationErrorHandler copies the exception into a local and reaches it through null-safe calls with a fallback code of 0, even though the exception is already known to be an HttpException. Other error handlers share this. The redundant handling should go, and reported values should stay the same.

Inside the `is HttpException` branch, Kotlin smart-casts `exception`, which is a non-null parameter, to HttpException. The extra `val e = exception` and the `e?.` calls treat it as nullable. That adds noise, and `?: 0` implies a code of 0 could be reported, which this branch can't produce. I'll use `exception` directly. The code becomes `exception.code()` with no fallback. The headers and error body chains keep `?.` after `response()`, because that can still be null. Headers still go through `toString()`, so a missing link still gives "null". The launch in viewModelScope and the arguments after the code remain as they are.

The same pattern is in ProfileUpdate, NameFetch, VerifyOtp, VerifyOtpPhone and WishListCount handlers, so I'll change them in the same way. A test should pin that an HttpException with a real code and error body passes that code and the parsed message to trackApiFailureAndToast. It should also check that a null response still produces "null" headers and a null message.